When a combo offer package comes back as not applicable for a reason other than the limit or one-hour cases, such as a recurring package the line already has, the details screen shows nothing. It appears stuck loading. The user should see the generic applicability error instead.

Right now displayErrorByResponseReason only handles "LIMIT_EXCEEDED" and the one-hour reason. Each of those fires a dialog event and calls showApplicableError with the same title string. Any other errorReason on a non-applicable response falls out of the if/else chain without doing anything. The comment even says so. Because nothing else reports the result, the buy flow probably never leaves its loading state. A case like ALREADY_CONTRACTED, where someone buys a recurring night package a second time, hits exactly this gap.

I'll add a final else that calls the existing onApplicableFailure. That shows the generic error path and keeps the two special dialogs untouched. Adding one more named case for ALREADY_CONTRACTED would still leave unknown and future reasons silent, so a catch-all is the better fit. A null errorReason also ends up in that branch. I'll update the comment to match. The test should buy the 2GB package once, attempt it again, and expect the topup_error_dialog_message_title dialog rather than an endless load.